In the night vision error logger, the thrown value is held in a local called `it`. That name says nothing about what the variable holds and makes the handler harder to read. Give it a descriptive name, matching the cleanup of the sibling handlers and observers, and leave behaviour exactly as it is.

NightVisionErrorLogger.accept casts its argument to Throwable and stores it in a local named `it`. It then posts FALSE to loadEvent. Next it builds the log text with CommonUtils.appendThrowableMessage, whose second argument is a call to setValueAndStartBuilder. That call posts a Result.Error wrapping an IllegalStateException built from the throwable's message to errorEvent, then starts a builder with "error: ". Arguments evaluate first, so the error is posted before the message is appended, and the result goes to Log.e under the "NightVisionRepository" tag. The name `it` is the only problem. I am renaming it to `error`, as in NightVisionLoadErrorHandler, which gets the same rename.

This is a pure rename. The order of the setValue calls, the nested call structure and the log tag all stay as they are. I am deliberately not untangling the nested call, because that would touch the ordering the comment describes. A test should still check that loadEvent receives false, that errorEvent receives an error whose message matches the throwable's, and that the logged text starts with "error: ".